The location service leaks a location client on every repeated start: an earlier client that hasn't reported keeps running and can still fire its callback. It also keeps running after the weather screen stops the service. Only the newest start's client should report, and stopping the service should release whatever client is pending.

Right now onStartCommand calls initLocation on every start. That builds a fresh AMapLocationClient and overwrites mLocationClient. If a prior client hasn't reported yet, nothing releases it. It stays alive, and its listener can still fire and call stopSelf. The service also has no onDestroy of its own. So when something outside stops it, probably the weather screen's onDestroy, any pending client survives the service.

I'll release the old client inside initLocation, before the new AMapLocationClient is built, rather than in onStartCommand. That keeps creation and cleanup together, so the newest start's client is the one that reports. I'll also override onDestroy to call super and then release mLocationClient if it is non-null. The null checks cover the first start and a stop that comes before any start. A test should check that two quick starts leave only one live client, and that stopping the service releases a client that hasn't reported.